A cell layout offers no direct way to get the folder icons it currently holds. Callers that need to work with every folder on a screen must walk the layout's children themselves and type-check each one. A simple accessor returning all folder icons on the layout is wanted.

Right now CellLayout exposes its children through getShortcutsAndWidgets(), which returns the ShortcutAndWidgetContainer. That container holds shortcuts, widgets and folder icons mixed together. Anyone who wants only the folders has to iterate getChildCount() and getChildAt(i) and filter with instanceof FolderIcon. I want that filter in one place on the layout, so I'm adding a public method that does the loop and collects matching children into a new ArrayList.

Returning a fresh list rather than a view of the container keeps callers from mutating the container through it. An empty screen, or one with no folders, simply yields an empty list and never null. I'm using fully qualified names for List, ArrayList and FolderIcon so I don't have to touch the imports. The method name is singular even though it returns many icons. That is slightly unclear, but it is the name callers will use. A test should check that only FolderIcon children come back, in container order, and that the result is empty when there are none.